The view binding classes' three-argument inflate methods name their boolean parameter `z`. That says nothing about what it does, and the Javadoc and comments that mention "z" are hard to follow. Give the parameter a name that says it controls attaching to the parent, and bring the docs into line.

In NewMarketSearchResultBinding.inflate, the layout is inflated with attachToRoot set to false. Then, only if `z` is true, the result goes through viewGroup.addView. The Javadoc says a true `z` with a null viewGroup throws at addView. That is accurate, but a reader has to open the body to learn what `z` means. The same pattern runs through many sibling binding classes, such as GedeoDetailedInquiryBinding, PersonalInfoHubBinding and CheckScanVerificationBinding. Several of them have their own comments about "z".

I'm renaming the parameter to attachToParent in every one of these classes. I chose that over attachToRoot because attachToRoot is already the name of the LayoutInflater argument, which is always passed false here. Reusing it would blur the two flags together. The rename is purely a source-level change: Java parameter names don't affect callers or behaviour, and the null-viewGroup edge case stays exactly as it is. So every Javadoc and inline comment that mentions "z" has to change too, or it becomes stale. No new test is needed; the existing tests should keep passing unchanged.